The worksheet "label view" format command is greyed out whenever the active view's label is hidden. Users then cannot use the menu command to show the label again. The command should be enabled whenever it applies to the active view, whether the label is shown or hidden.

Right now `isEnabled` in `WmiWorksheetFormatLabelViewSelection` looks up the document manager, the host and the active view. It asks `isApplicable` for the worksheet view, and if that is true it returns `isChecked(worksheetView)`. So enablement is tied to the checked state. Once the label is hidden, `isChecked` is probably false, the command disables itself, and there is no way to turn the label back on. Enablement and checked state are separate concerns. The toggle should stay usable in both states, and only the checkmark should reflect visibility.

The fix is to set `enabled` to true once the view is applicable and non-null. The fallback to false stays as it is when the manager, host or view is missing. I also update the Javadoc to match. I don't need to touch `isChecked` itself. A test should cover four cases: an applicable view with the label shown gives enabled, an applicable view with the label hidden still gives enabled, a non-applicable view gives disabled, and a missing active view gives disabled.